The page set-up check for the reception (Datei > Seiten einrichten) is too weak. It types one top margin, closes the window and reopens it in the same session. That does not prove the margins are stored: it could pass on values still held in memory.

I want coverage that:
- enters all three margins (top, bottom, left);
- confirms they are written to the page set-up record;
- confirms the reception gets its title back;
- confirms they reappear after the suite is restarted on the same data, with no "not set up" notice.

I also want a test that Datei > Eigenschaften > Abmelden with an empty user file keeps full rights and leaves the next menu entry usable.

Today `pageSetUpKeepsTheMarginsEntered` runs `PageSetUp` in a single JVM. It opens the page window through `pageSetUp`, checks the OK button, types "10" into the OBEN$ field and clicks OK. It then waits for the window to stop showing, reopens it and expects "AGAIN message=false OBEN 10". Because all of this happens in one process, the field could be refilled from a variable that simply survived. Nothing shows that anything reached the file, and only one of the margins is exercised.

I want the check to go through storage. After OK, I wait until `Suite_junior_demo_prnseite` no longer appears in `running(m)`; that is a better sign the dialog has finished its work than the window vanishing. Then I read `I_SEITEN001` myself. I set key parts 1, 2 and 3 to 1, the computer name and "Addresses", assert that `read` returns 1, and print fields 6, 7 and 8. I enter 15, 12 and 25 into OBEN$, UNTEN$ and LINKS$, so each margin is distinct and a swap between fields would show up. The fields start at 0 for a page that is not set up, and the typed value is read as a number after it, so the expected output is "SEITEN001 15 12 25". I also capture the main frame title before opening the dialog and check that it is restored afterwards.

The second half is a real restart. The assistant tests already copy the run's data folder into a fresh "restart" directory, using the DATA line printed by the first run, and then start the suite again on that copy. That copy loop is written out twice there. I need it a third time, so I make it one static helper in this class and have both assistant tests call it. That also lets the now-unused Files and Stream imports go from that file. `PageSetUp` prints its own DATA line, and a new `PageSetUpAgain` opens the page window again and prints all three margins plus whether any notice came up. It should show OBEN 15, UNTEN 12, LINKS 25 and message=false.

There are some edge cases in driving the UI. The page window's first field is its OK button, and that button's macro opens the pages. I probably need to move the mouse to (5, 5) before opening the dialog, so the pointer is not sitting where that button appears. In `pageSetUp`, the "seen" flag only noticed the Information box or the window itself. It should also count `prnseite` running, so a notice-free open on restart still counts as having reacted to the menu step. I add a small `margin` helper that waits for the field with the given varname, since UNTEN$ and LINKS$ may not exist the instant OBEN$ does.

For Abmelden, the test version starts with USER 999, so I can treat "amount23 is no longer 999" as proof that the entry ran. A menu click can get lost on a loaded machine, so the helper repeats the Datei > Eigenschaften step until its effect appears. With the user file empty, I expect `amount22` to stay 255 and `amount23` to become 1. Afterwards Mauszeiger must still start `Suite_junior_demo_mcursor`; that checks that logging out left the reception usable, not stuck in a login state.

The tests should pin down:
- the exact record contents, "SEITEN001 15 12 25";
- "TITLE BACK true";
- after the restart, "AGAIN message=false OBEN 15 UNTEN 12 LINKS 25";
- for logout, "RECHTE 255.0 USER 1.0" and "STARTED Suite_junior_demo_mcursor".

The assistant tests' existing assertions must keep passing through the shared restart helper.